The short-video action listener no longer fits the code around it. It relies on a string helper with an unclear name, an ActionNotice prompt class, a StoragePaths base-directory call, and an owner field on its callback. The sibling link listener and the surrounding classes are moving away from all of these. Copy-link and download must keep working. Copy-link should put the prefixed URL, trimmed of surrounding whitespace, on the clipboard and show the toast. Download should queue an Aria task under the app's storage root and show the standard Material snackbar, with its action button, on the screen's root view.

Today onClick has two branches. The copy branch calls getClass() on the callback, then builds the prefixed URL, passes it through com.bumptech.glide.u62bu64au63au647_2.ﺝﺏﺩﺡ, puts the result on the clipboard, and toasts using the context of the ShortVideoActivity reached through the callback's owner field. It runs inside a try that only prints the stack trace. The default branch removes every occurrence of one substring from the url, prefixes it, and passes it through the same helper before loading it into Aria. It writes the file under StoragePaths.getBaseDirectory(). It then shows a notice.ActionNotice whose action is an androidx.navigation runnable.

The changed LinkActionListener replaces that helper with a plain trim() on the built string and reads callback.task where it read owner. It also imports the Material Snackbar instead of MessageBar. So the callback's holder reference is probably now called task, and the helper and the notice types are on their way out.

I want this listener to match, not keep a second path alive, so I'll make the same choices:
- Replace the helper call with trim() on the whole concatenated string. That is the probable intent of the helper, and it is what the sibling already does.
- Read owner.task in both branches.
- Build the prompt with com.google.android.material.snackbar.Snackbar.make on the binding's root, still with length 0, the same setAction runnable and show().
- Take the directory from StoragePaths.getRootDir(). I still need to confirm that getRootDir() exists and returns the same kind of directory the old call returned.

The ordering stays as it is: the replace runs on the raw url before the prefix, and trim runs after concatenation. If the prefix itself decodes with leading whitespace, trim would strip it too. I'll accept that, since it matches the sibling.

Two edge cases stay as they are. The copy branch swallows any exception, including a bad cast along the callback chain, so no toast appears in that case. The default branch has no try, so a wrong holder type throws out of onClick. I am not changing either behaviour here. SwitchTask is also being cut down to kinds 7 and 8, and I still need to check whether the androidx.navigation runnable with argument 12 is affected by that.

Tests belong in ShortVideoTest, under Robolectric:
- For copy, clicking the copy view should leave the clipboard's primary clip text equal to the trimmed prefix plus url, and ShadowToast should report a toast.
- For download, the Aria target's file path should start with the root directory.
- Also for download, a snackbar should appear on the binding root, and tapping its action should run the queued runnable.